The favorites screen's view model still reaches the dream style favorites manager and the null-check helper through old names: DreamStyleFavoriteManager.instanceLazy, the favoriteStyleMapList property, and NullSafeInvoker.safeLet. Those entry points are being retired across the codebase, and other screens such as style selection and the style group adapter are moving to the regular singleton accessor. This view model should use the same current accessors so it keeps compiling and stays consistent with the rest of the app. Selecting, loading and batch-deleting favorite styles and artworks must behave exactly as before.

FavoriteTemplateViewModel touches DreamStyleFavoriteManager in three places. toggleDreamStyleSelection builds a favorite style pair when an unselected style is tapped. loadData reads favoriteStyleMapList on the IO dispatcher and then filters it into the adapter list. The batch delete path calls removeComposeStyles with the selected id list before exitBatchMode and loadData. All three go through instanceLazy. Both toggle functions also use NullSafeInvoker.safeLet to run only when the incoming item and uiState.value are non-null.

The manager is settling on getInstance() as its only accessor, and the adapters and DreamStyleSelectViewModel are switching from getInstanceLazy() to getInstance() at the same time. So I'll use getInstance() here too rather than keep a second path. The favorite list is now reached through getFavoriteStyleMapList(), so I'll call that explicitly instead of relying on property syntax. For the null guard, the helper I'll use is NullSafeInvoker.ifAllNonNull2. It should have the same contract as safeLet: both arguments non-null, smart-cast values passed to the lambda, and nothing run otherwise. I need to check that in its definition before swapping it in. A plain Kotlin ?.let chain would also work, but I'll stay with the shared helper to match how the rest of the file reads.

Behaviour should not change. Tapping a style already in selectedFavoriteDreamStyleIdList removes it. Tapping a new one adds the pair that buildFavoriteStylePair returns. Artwork toggling still matches on templateId. The delete order stays the same: remove, exit batch mode, reload. One thing to check is that getInstance() returns the same instance instanceLazy did, so the favorites state is not split between two objects. ArtworkFavoriteManager.INS is left alone.

Other call sites still need updating, for example any remaining instanceLazy or getInstanceLazy() users and safeLet callers. The project should build with no references to those names left. A test should pin down three things. First, toggling a style twice returns the selection list to its original contents. Second, a null item or null uiState leaves state untouched. Third, deleting selected favorites removes them from the manager and reloads the list without them.